The FeedbackBinding class and its sibling binding classes are typed against an unclear component type `c.m.c_2`, and they call `ViewDataBinding.g`. They should use the standard androidx data binding API instead. They also lack the overrides a concrete `ViewDataBinding` subclass needs. Until that is fixed, the bindings cannot compile or be used against the real library.

Right now FeedbackBinding's public and private constructors take a `c.m.c_2` as the binding component. The public one builds the bindings array with `ViewDataBinding.g(bindingComponent, root, 6, viewIds)`. That array is six slots, slot 5 plus one for the root. Neither the type nor the method name matches the androidx API. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings(bindingComponent, root, 6, null, viewIds)`. The null is the include-layouts argument, since this layout probably has no included layouts. The slot order passed to the base constructor stays exactly as it is.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange` from the base class. The layout binds no expressions, so `setVariable` just returns true, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 1 under a lock and calls `requestRebind`.

The same edit applies to HomeBinding, PreviewBinding, LoginBinding, ResultBinding2, PhotoEditBinding and SpecSelectBinding, each with its own array size. SpecSelectBinding's superclass also changes to FragmentCertPreviewBinding.

A test should inflate each layout and check that every slot casts to the expected view type. It should also check that `invalidateAll` and `executePendingBindings` run without error.